The generated label routines in SEPA_BUILD_INWARD_cl still use the bare number -1 to mean "no jump, fall through to the caller". Other subroutines already use the runtime's named label constants for this. The file should express this value by name, matching its neighbours, so the control-flow code is readable and consistent.

Right now the main routine calls lbl_UPDATE_LOG_FILE, stores the result in _Sys_PostGlobus and compares it against -1. Any other code is passed straight back. Both that routine and the log-level reset routine end by setting _Sys_ReturnTo to -1 and returning -1. That literal is the "nothing pending" label code. Elsewhere in the codebase the same value is written as LABEL_NULL, next to LABEL_EXIT and LABEL_STOP. So this file differs from those, and the number hides the intent.

I swap every -1 here for LABEL_NULL: the comparison, the _Sys_ReturnTo assignments and the returns. I don't add a new constant. That only works if LABEL_NULL inherited from jRunTime is exactly -1, which I still need to confirm, because the comparison has to keep passing through the same codes. A test should check that main still returns the null-label value when the log update falls through, and that an exit code from the update is still passed straight back.